The user manager is being turned from a Java-style singleton into a Kotlin class. Its shared instance and its login-state and user-id accessors now have a different Kotlin form, so every caller has to switch to that form, or the project stops building. The "Me" screen (MeFragment) is one of the heaviest callers. It checks login state before loading, before each account-only entry point, and when asking for order counts by user id. The screen should build again and behave exactly as it does now. Logged-out users still go to login, and logged-in users still get their data loaded.

MeFragment reaches the user manager through `UserManager.getInstance()` and reads `isLogin` and `uid` as properties. That is how Kotlin exposes Java getters. The screen decides several things from it. It decides whether the refresh spinner starts at once or pull-to-refresh is disabled. It decides whether `requestData` returns early. It decides which uid goes to `getOrderStatusCount`. Each account-only entry point also checks it: message, avatar, coupon, real-name, identity, address, order, and the four order-status badges. When the user is logged out, those entry points start `LoginActivity` and stop there.

The need comes from the user manager becoming a Kotlin class. Its singleton is reached as `UserManager.instance`, and login state and uid become the functions `isLogin()` and `getUid()`. Once that happens, the old call form no longer resolves, and the property-style reads no longer compile. The other callers are moving the same way: the recruit coupon screen, the gift-bag web page, the index screen, settings, search, product detail, the shop coupon adapter and account binding. So MeFragment has to follow or it will be the one file that breaks the build.

I could keep a `getInstance()` on the new class as a bridge and leave callers alone. That would leave two ways to reach the same object, and everyone else is already on `instance`. A mechanical switch to the new access form keeps every call site uniform and avoids carrying a compatibility shim. I am not changing any logic here. Each condition keeps its exact sense and negation, and each redirect still targets `LoginActivity` with an early return. The avatar check still only starts login, with nothing after it. `mRefresh.isRefreshing=true` versus `mRefresh.isEnabled=false` stays tied to the same login test.

There is one point to check. The user callback hands `data`, a `User?`, straight into `refreshUser`. The binding screen passes `data!!`. So the Kotlin `refreshUser` probably has to accept a nullable user for this call to compile, and it has to keep whatever it did with null before. I need to look at its signature rather than assume. In the same way, `getUid()` must return whatever type `getOrderStatusCount` expects for its first argument. If the old Java getter could return null and the new function is non-null, a logged-out path that still reaches it would behave differently. Here `requestData` returns first when logged out, so that path is guarded.

Beyond this screen, every remaining `getInstance()` use of the user manager elsewhere in the project needs the same treatment. These go with it in the same change: the main-tab event now carrying `R.id.home` rather than 0, the coupon date accessor `getStartAndEndDate()` becoming a call, and the account-binding screen closing other screens through `closeWithout()`. I won't touch those from here beyond confirming the build is clean overall.

A test should pin down that behaviour is unchanged across both login states. With a logged-in user, opening the screen shows the spinner and requests order counts with the current uid. After the user callback, the phone text and the stored user are updated and the spinner stops. With a logged-out user, pull-to-refresh is disabled, no user or order request goes out, and tapping any of the guarded entry points opens the login screen without going further. Also check that a null user from the callback clears the phone text and does not crash in `refreshUser`.